The circle home page activity (the screen showing a user's articles, follow button and intro) no longer matches the rest of the project. The pull-to-refresh widget it depends on has been rewritten with a readable API. The request parameter keys and the profile model it loads have also moved. The screen should build against the current widget, keys and model and behave exactly as before: pull to refresh, auto-refresh on open, the collapsing header fade, follow/unfollow, intro saving, and refresh being disabled on the second tab.

This activity drives the refresh layout through single-letter calls whose meaning is unclear from the names alone. It registers a listener with refreshLayout.a(new g(){...}). That listener has a(i) and b(i) callbacks and a six-argument a(f, ...) callback for header movement. Startup then calls j(), setupViewPager calls g(), and onPageSelected toggles a(boolean) and b(boolean). The header fade's maxOffset comes from smartrefresh.d.b_2.a(186.0F). The reworked SmartRefreshLayout implements RefreshItem and takes an OnRefreshListener, and it exposes DensityUtil.dp2px. The old packages the activity imports are therefore the thing I need to replace. The request keys come from Constants in data.http and the page payload is typed as CirclePageInfo, and both are being replaced as well.

For the refresh listener I follow the mapping the home fragment already uses, which keeps the two screens consistent. a(i) becomes onLoadMore, b(i) becomes onRefresh, and the header callback becomes onHeaderMoving(RefreshHeader, ...). The bodies stay as they are. Load more calls refreshArticleFragments(getCurrentPage()). Refresh calls requestPageInfo(LoadType.REFRESH). Header movement halves the offset for the parallax view and fades the toolbar by 1 - min(percent, 1). The startup j() becomes autoRefresh() and the g() after the pager is built becomes finishRefresh(). The two toggles on page change become setEnableLoadMore and setEnableRefresh. Position 1 disables both and hides tvAllQuanWen, and every other position re-enables them. I could keep thin wrappers with the old letter names on the new layout so this file compiles untouched. That would carry the opaque names forward into a class that was rewritten specifically to drop them, so I update the call sites instead.

The unqualified b_2 used for httpParams and the h / .a / .b request chain belong to the HTTP helper, not the refresh widget. They stay as they are. Only the keys passed into them change, from Constants to ParamKeys: KEY_USER_ID, KEY_TARGET_USER_ID, KEY_APP_TOKEN, KEY_ACCOUNT_ID, KEY_USER_TYPE, KEY_AUTH_STATUS and KEY_INTRODUCTION. I still need to confirm that each ParamKeys entry has the same string value as before. A mismatch would quietly change what the server receives, or which preference is read for the self-page check and the account-type and auth gates.

Swapping CirclePageInfo for UserProfile touches the field, all three JsonCallback generics, both onSuccess signatures, and bindPageInfo and bindPageInfoNoAttention. UserProfile probably offers the same getters, such as getArticle_count. I need to verify that its JSON field names match the circle page response, or the page will bind empty values.

There are edge cases to keep intact. On the owner's page httpParams is set to null, so only the app token is sent. toggleAttention reuses whatever httpParams the last refresh built. The target id precedence has to stay circleBusinessPage, then circleBusinessDetail, then circleComment, then replyId, mirroring the isSelfPage check. The header fade must still stop at 186dp, so dp2px has to produce the same pixel value as the old conversion.

A test should pin down the following. Opening the page triggers exactly one page-info request through autoRefresh. A pull calls onRefresh and a swipe-up calls onLoadMore on the current article fragment. finishRefresh runs after the pager is set up. Selecting tab 1 disables both refresh and load more, and returning to another tab re-enables them. On someone else's page the request carries the expected target-user key. On the owner's page it carries only the app token. The follow request sends optype "2" when already following and "1" otherwise.